Popup set-up in the company list screen still depends on a measuring helper kept in the popup utilities. The same job is also done elsewhere by a separate, similarly named helper. The drop-down popup's builder is also changing its method names. This screen therefore needs to move to the single shared density and measuring utility and to the builder's new method names, so it keeps compiling alongside the other screens. The category drop-down must look and behave as it does today: full width, wrapping its content, and dismissed by an outside touch.

Today `CompanyListActivity` inflates `single_recyclerview_layout`, passes it to `PopupViewUtils.measureView`, and then builds `classifyPopup` through `DropDownPopup.Builder`. The build uses `setView`, `setWidthAndHeight(MATCH_PARENT, WRAP_CONTENT)`, `setAnimationStyle`, `setOutsideTouchable(true)` and a `PopupHolder` position listener, and ends with `create()`. `ClassifyActivity` does the same thing through a different helper, `DensityUtil`. `DropDownPopup` calls `DensityUtil.apply` on its content inside the builder. Having two helpers with overlapping jobs is the root of the churn. I'm folding measuring into one utility in the utils package, whose `measureView` measures with UNSPECIFIED specs so the view reports its wrap-content size. The builder is being renamed to `setContentLayout`, `setSize` and `build` at the same time.

For this screen, I swap the import to the shared utility and call its `measureView`. I also rename the three builder calls. The arguments and the order of the calls stay the same. I could drop the pre-measure here, because the builder now measures the real content view itself after the listener runs. I keep it so this screen matches `ClassifyActivity` and changes in name only. The listener still fires only for layout-based content, with the inflated view, before measuring.

Inside `PopupHolder` I add a final `activity` field holding `CompanyListActivity.this`, which is probably meant for use from the holder's callback. Any remaining users of `PopupViewUtils` elsewhere still need a look before that class can go away. A test should check that the popup is full width, wraps its height, dismisses on an outside touch, and that `onPositionSelected` receives a view whose `R.id.recycler` is found.